The booking jobs test class has a photo upload test that does not behave like the rest of the suite. It picks an image for the booking reason, polls for up to twenty waits until the row shows as uploaded, then opens real HTTP connections to the uploaded file's address to check for 200 and, after removal, 404. Its outcome depends on a reachable backend and on upload timing, not on the app logic. I want this check out of the booking jobs suite so the remaining booking tests run on their own and give a clear pass or fail.

Today `d1_photoForTheReasonIsUploadedAndRemoved` opens home and moves to the reason step with `toReason`. It clicks the first row's container in `bookingImagesRecycler` and answers the picker with a small file written to the cache dir. It then loops, calling `settle(500)` while the row's binding is not a `RowUploadSuccessBinding`. After that it reads the uploaded `path` and calls the private `status` helper, which opens an `HttpURLConnection` and returns the response code. It expects 200, clicks `floatingActionButton`, settles, and expects 404 with the message "deleted on the backend", plus one item left in the adapter. So it is really an end-to-end check against a live server, and the polling loop is a guess at how long the upload takes.

I am taking the test out rather than stubbing the network inside it. A faithful fake would need to mimic the upload and deletion endpoints, and that belongs in a different kind of test than this class. Making the loop longer would only hide the timing problem. The other tests in the class, such as the invalid coupon test and the one that expects `TopupActivity` to start, stay as they are.

With the test gone, `status` has no callers, so it goes too. Several imports become unused and go as well: `Activity`, `Intent`, `Uri`, `DataBindingUtil`, `ViewDataBinding`, `RecyclerView`, `RowUploadSuccessBinding`, `File`, `HttpURLConnection` and `URL`. `View`, `EditText`, `TextView`, `R`, `HomeActivity` and `TopupActivity` stay in use. The upload and remove flow loses its coverage here, so it probably needs a separate test with a controlled backend. Before deleting, I should check whether `row` or `settle` in `BookingAppTest` were used only by this test.